The bullet effects name their shared "apply to the current selection" entry point inconsistently: some override applyEffect, others applyList. Every list and emotion bullet effect, including the emotion base, should expose one common name so the effects read and behave as one family.

BulletEmotionBaseEffect overrides applyEffect. That method clears spanProcessor, walks richEditText.getParagraphs(), and builds one span for each paragraph that gets this emotion through createEmotionSpan. Sibling effects implement the same role under applyList, and the shared base's javadoc and level-change path also refer to applyEffect. Because the names differ, the base cannot describe a single contract, and an override with the wrong name would simply fail to compile against the abstract method. I am settling on applyToSelection everywhere. I prefer a rename over adding an alias or a forwarding method, because an alias would keep two names alive for the same thing.

In this file I rename the override and fix the createEmotionSpan doc, which says that levelLegacy comes from applyEffect. The body stays exactly as it is. The base class declaration and its level-bump call probably need the same rename, and other callers still need a check. A test should confirm that a level change still reapplies emotion spans to every selected paragraph.